The signup step view bindings do not compile. Every view lookup and every missing-view error ID goes through a holder named ViewIds on the project's R class. Android's generated resource class exposes view IDs under R.id, so these references do not resolve. The email step, the name step, the password step and the edit-partner-profile screen all break the same way. Each binding needs to resolve its views through the standard view ID resource class so the app builds again. The lookup order, the null checks and the missing-ID reporting should stay exactly as they are.

In this binding, the bind method walks a labelled block called missingId. It sets id before each lookup and then calls rootView.findViewById for btnStepNext, checkboxNewsLetter, tlEmailAddress, tvEnterEmail, txtHeading and view3. The first null breaks out of the block, so the exception names that one ID and the later views are never looked up. The logic is fine. The problem is that every ID reference is written as R.ViewIds.something. The identifiers Android generates for view IDs live in R.id, so these references point at a nested class that probably does not exist in the generated R.

I could add a ViewIds alias class inside the project's own code, but R is generated, so that is not a real option. The direct fix is to write R.id everywhere ViewIds appears. In each lookup, the same constant is used both for the id assignment and for the findViewById argument. I have to change both places the same way, or the reported ID could differ from the view that was searched for. The name and password step bindings and ActivityEditPartnerProfileBinding share this pattern. The profile binding sets id only after a null result, and header_background maps to the field headerBackground, so there the snake_case resource name must be kept. Other bindings probably use ViewIds as well, and I still need to search the project for any reference that is left.

Nothing changes in behaviour. The plain View typing of view3, the per-root search of btnStepNext and the order of the lookups all stay as they are. A test should inflate each step layout and bind it, then check that every field is non-null. It should also bind a root with one view removed and check that the exception names the resource name of that first missing ID.